The generated model-instance classes, such as EnumeratorImpl, EnumeratedTypeImpl, StructureMemberImpl and MessageImpl, pack many method bodies onto single lines. This covers attribute getters, render, relationship setters and getters, the context and key-letter accessors, and the guards in oneWhere. Their layout doesn't match the multi-line style the same files already use for setters and constructors. That makes them hard to read, hard to diff, and likely to be churned by any formatter run. I want these classes laid out consistently, one statement per line, with no change in behaviour.

Right now, EnumeratorImpl mixes two layouts. The setters, such as setType_name and setName, are written out across several lines, with @Override on its own line and an indented body. But the getters getType_name, getName, getValue and getComment are single lines that contain the annotation, the signature, checkLiving() and the return. render, the R415 and R786 relationship accessors, getRunContext, context, getKeyLetters and self are one-liners too. Inside oneWhere, the null check and the evaluate check each put the if and its throw or return on one line.

There is no functional defect here. The trouble is that one file follows two styles. That hurts in practice: a change to a single getter shows up as a whole-line rewrite, method boundaries are hard to scan, and running a standard formatter over the file would produce large, noisy edits later. The sibling classes EnumeratedTypeImpl, StructureMemberImpl and MessageImpl have the same pattern, so the work naturally spans all of them. There are probably more of these classes that need the same pass.

My approach is to expand every compressed method into the same shape the setters already use. That means @Override on its own line, the signature on the next, and one statement per indented line. Blank lines will separate each relationship accessor, so each method stands alone. In oneWhere I will move the throw and the return onto their own indented lines under each if. I'll leave them without braces, so the statements themselves stay exactly as they are. Adding braces would also be reasonable, but keeping the statements untouched makes it easier to check that the change is layout only.

The order of calls must not change. checkLiving() still runs before each field read. render still passes "render", KEY_LETTERS, ref_type_name and m_name. add and remove on R786_is_referenced_by_EnumeratorReference_set stay as they are. oneWhere still throws XtumlException with "Null condition passed to selection." before calling evaluate, and it still returns EMPTY_ENUMERATOR when the condition fails. No signatures, throws clauses or annotations change.

If these classes come from a template, the template probably needs the same layout change. Otherwise the next regeneration would bring the one-liners back. That still needs a look before I treat the hand edits as final. The other files in this family should be reformatted the same way, so the codebase ends up with one style rather than a new split.

Since nothing behavioural changes, the main check is that everything compiles. Existing tests that exercise the getters on a deleted instance should still see checkLiving fail before any field is returned. A small test on oneWhere is worth having. It should cover three cases: a null condition raising XtumlException, a true condition returning this, and a false condition returning EMPTY_ENUMERATOR. Those cases pin down the one spot where moving lines around could plausibly slip.